DebugActivity refers to its layout and its toolbar title by bare integer IDs. Nobody can tell what those numbers mean, and they will break quietly the next time resources are regenerated. Both should point at the named layout and string resources, as the other activities should as well.

Right now getLayoutId() returns 2131427368, and initView() passes 2131558498 to setToolbarTitle. Those values are only correct while the generated resource table happens to assign the same IDs. If resources are added or renamed, the numbers can end up pointing at a different layout or string, and nothing fails at compile time. I'm switching to R.layout.activity_debug and R.string.debug. That needs an import of com.melnovex.accounting.R, which this file doesn't have yet. The rest of initView, which fills inputOne and inputTwo from ApiUrls, doesn't change.

Other activities such as LoginHistoryActivity, FeedbackActivity, MessageActivity and OfflineFeedbackListActivity get the same treatment, so the whole module reads the same way. I'll still need to confirm that activity_debug and the debug string actually exist under those names. A simple check is that DebugActivity inflates with the debug layout and that the toolbar shows the debug title.